The Robolectric test classes each carry their own copy of the same device-reset and looper-driving boilerplate. That means reflectively clearing the app's shared preferences store, resetting App's init flags, restarting the network callback, and private idle and waitFor helpers. The copies have already drifted apart in loop counts, sleep times and failure messages. I want one shared way to start each test as a fresh install and to drive the main looper, so every test class behaves the same and new tests don't copy the hack again.

Today AccountSocialTest's @Before calls prepareDevice(app) from the launch package. It then reaches into AppSharedPreferences by reflection, grabbing the private "sharedPreferences" field and clearing it with a commit. It also defines its own idle that idles the main looper and sleeps 60 ms, fifteen times by default. AppStartTest, PaywallPopupsTest and AccountSessionTest do the same thing in their own ways. AppStartTest also resets App.appIniting and App.appInitialized and restarts NetworkMonitor's callback. The variants differ: PaywallPopupsTest idles ten times with 30 ms sleeps, and AccountSessionTest's waitFor throws an AssertionError rather than calling fail. The cause is that Robolectric gives each test a new App, but the statics outlive it, so the top-level sharedPreferences keeps the first test's store.

I will put the reset into a freshInstall(app) helper in the launch package that replaces prepareDevice. It will clear that store and the other statics the other classes reset, and I will move idle and waitFor there too. Tests that need something different keep setting it after the call. AccountSessionTest still forces App.appInitialized = true, and AccountSocialTest still loads the master configuration and idles once. That is better than a base class, because the tests already share top-level launch helpers like startStubServer.

One thing to check: waitFor's failure message uses server.requestLog(). The shared helper needs access to the server, probably through whatever startStubServer keeps. Also, one shared idle count has to be enough for AccountSocialTest's getMaster callback. The existing tests, run in sequence, should still pass, which shows no state leaks between them.